Tests cannot change the stub server's settings before an activity launches. For example, they cannot set which countries are allowed or what data it serves. The shared launch helper always starts the stub server itself. Tests for the main screen also need a simple way to find and click a visible view by its label. The start command must keep running the stub server as it does now.

Right now AppHost.start calls StubServer.start() on every launch, and only then grants the storage permissions and builds the activity. That couples server setup to activity launch. A test that wants different stub behaviour, such as other data or a country list, probably set through system properties like stub.data and stub.countries, gets no turn to configure the server before the launcher restarts it. The fix is to take the server start out of AppHost.start, which then no longer needs to throw a checked exception. Callers start the server themselves. StartApp.start must now call StubServer.start() before launching so the start command still has a running server. The new MainActivityTest restarts the stub in a @Before/@After method after clearing those properties.

For clicking by label I'm adding a withText(root, text) helper next to texts(). It walks the view tree and returns the first visible TextView whose text matches exactly, or null. It skips any subtree whose root is not VISIBLE, so hidden drawer items or gone views aren't matched. A test should check that a launch without starting the server leaves it unstarted, and that clicking a labelled item finds the visible view.